The video editing helper's method names no longer say what the methods do, which makes the screens that call them hard to read and easy to get wrong. One name suggests only a square crop where the result is a blurred, letterboxed square. Another speaks of "setting" a path where it really replaces a slot and pads the lists. Several others describe the mechanism rather than the effect. The bitmap helpers also still live under the old video2me image namespace instead of the melterix one. I want names that match each operation's effect, and the image helpers under the project's own namespace. FFmpeg behaviour and output files must not change.

The helper is a set of static methods over two parallel lists, paths and infos. sumDurationSeconds adds each of the first count clips' whole-second durations plus the padding once per clip. setPath grows both lists with nulls until the index exists, and removeEmptyPaths later drops those null slots while keeping the order and the pairing of paths with metadata. getCount returns infos.size(), so it counts the null slots until that cleanup runs. The FFmpeg builders each assemble an argument array and hand it to runFFmpeg with the dialog, listener and num.

The problem is in the naming, not the behaviour. squareVideo layers a letterboxed clip over a stretched, box-blurred 640x640 copy, so the blur is the point. mergeWithBackground builds what the UI probably presents as a moving collage. createGrid is specifically the four-quadrant layout that needs at least four paths. mergeVideos concatenates clips, each laid out like the blurred square. applyMask blends an image with a blend mode. videoToGif is driven by its frameRate argument, although it still writes to newGifOutputPath. setPath and removeEmptyPaths hide the padding and null semantics. I'll give each one a name that states its effect: sumSeconds, replacePath, makeBlurredVideo, makeImageSlideshow, makeMovingCollage, blendWithMask, concatVideos, makeFourPanelGrid, changeFrameRate and removeNullPaths.

I could keep the old names as deprecated wrappers that forward to the new ones. Since everything is static and the callers are inside the project, that only leaves two names for each operation. I'd rather rename outright and fix the callers. The bitmap imports move from aaaee.video2me.image.bitmap to aaaee.melterix.image.bitmap. The ffmpeg imports here stay under aaaee.video2me.ffmpeg, because that package is not part of this move.

The FFmpeg argument strings must come out byte-for-byte the same. The four-panel grid builds its setpts offsets and its -t value from the renamed seconds helper, so only the call name changes there; the arguments stay 1, 2, 3 and 4 with padding 0. The comments that point at the old names also need updating so they still point somewhere real. That means the concat loop's note about sharing the blurred layout, the 500 ms trim note, the replacePath example in the padding javadoc, the comment above removeNullPaths about the empty slots, and the getCount note about null slots.

Beyond this file, every activity that calls these methods or imports the bitmap classes needs its references updated. The slideshow, mosaic and image filter screens probably all do, and the image filter classes move to the melterix namespace alongside the bitmap ones. Companion renames in the URI resolver, the intent parser and the storage util's audio directory getter land at the same time, so I'll check all callers together and make sure nothing still refers to the old package paths.

Tests should pin down that the behaviour is unchanged. sumSeconds(3, 1) should equal the three clips' whole seconds plus 3. replacePath(3, p) on empty lists should leave both lists at size four, with p at index 3 and nulls before it, and getCount should report 4 until removeNullPaths runs. After cleanup, paths and metadata should stay paired and in order. A test that captures the argument array passed to runFFmpeg for the grid, blurred and concat builders should also match the current output exactly.